In the related-item view of the zhenti search detail screen, the local that holds the "year•roll•question" label is named `title1`. That name reads as though it were a sibling of `title2` and `title`. It should get a name that says it is the question's position, so the title-building code is easier to follow.

The view-building code puts together three strings. The first is made from `getExam_year()`, `getExam_roll()` and two characters taken from `getExam_catalog_id()` with `substring(7, 9)`, and it forms a label like "Y年•卷N•第M题". It is held in `title1`. The second, `title2`, is set from other data. The final `title` wraps the first string in parentheses, adds `getExam_title().substring(2)`, then appends `title2`. Because of the name, `title1` looks like part of a numbered title sequence, when it is really the question's location within the exam. I'll rename it to `position`, which says what it holds.

This is only a rename. The string is built the same way, it is used once in `title`, and `setText(Html.fromHtml(title))` still receives the same text. The existing comments already warn that the catalog id must be at least 9 characters and the exam title at least 2. Those limits stay the same and don't affect the rename. `title2` and `title` keep their names. The only other thing to update is the one use inside `title`. A test isn't really needed beyond checking that the displayed title is unchanged for a sample item.